The homework item class defines named constants for marking status, whether a student can answer, whether a task is over, and the reading/voice type. Its checks and its reset code still compare against bare numbers instead of those constants, and there are doc comments warning that changing a constant won't change the check. This makes the constants misleading and the code fragile. I want every status check and default in the class to be driven by the existing constants, so that a constant is the single source of truth and the warning comments are no longer needed.

Right now isOver compares mIsOver with 1. isWorkMarked compares mIsMarked with 2. isWorkCanAnswer compares mCananwser with 1. The four reading checks compare voiceType with 0 through 3, and the reset method sets voiceType to 0. The class already declares IS_OVER_YES, MARKED, CAN_ANWSER_YES and VOICE_TYPE_NONE, ENGLISH, FREE and CHINESE. Their values currently match those literals. Comments above the constant groups openly admit that editing a constant would leave the checks out of sync. That is the whole problem: the constants exist, but nothing depends on them.

The fix is to replace each literal with its matching constant. Once that is done, the three explanatory comments describe something that is no longer true, so I delete them. I need to keep each mapping exact. isEnglishReadingWork uses VOICE_TYPE_ENGLISH (1), isFreeReadingWork uses VOICE_TYPE_FREE (2), and isChineseReadingWork uses VOICE_TYPE_CHINESE. The VOICE_TYPE_CHINESE declaration is probably further down the block, so I'll confirm it equals 3 before relying on it. isReadingWork keeps its != form against VOICE_TYPE_NONE, so any non-zero voiceType, including values outside 1 to 3, still counts as reading. Its inline comment stays accurate.

The reset keeps mCananwser at -1. No constant covers that sentinel, so I won't invent one here. I'm also not touching TYPE_SCHOOL_BASED or the CORRECTED_STATUS handling. Other code that compares these fields with literals should probably get a look, but that is outside this class.

Behaviour should be identical. A test should set each field to each constant value, plus a value just outside, and assert that isOver, isWorkMarked, isWorkCanAnswer and the four voice checks return the same results as before. It should also check that a reset leaves voiceType equal to VOICE_TYPE_NONE.